Bullet types and particle effects are picked by bare numbers (3, 1 and others) in Enemy and its subclasses, and in the bullet, building and player code. Nobody can tell which shell or explosion an enemy uses without opening Bullet or ParticleEmitter. Make these choices readable and tied to the real type definitions, with no change in what is fired or spawned.

Enemy.onSpawn sets m_BulletType = 3, and the death path calls spawnParticleEffect(1) when FLAG_EXPLODE_PARTICLES is set. Bullet already has named cases like TYPE_SHELL, TYPE_SHELL_HEAVY, TYPE_ARTILLERY and TYPE_MACHINEGUN in its switch. So the literals are magic numbers for values that already have names. I want every call site to refer to those names. In Enemy, 3 becomes Bullet.TYPE_SHELL. The large spherical explosion, 1, gets a named value on ParticleEmitter, along with 0 for the small one and 2 for the ground explosion. I'm keeping the existing int-based API and not switching to an enum, which would ripple through every spawn and fire path.

The risk is mapping a name to the wrong number. I need to check that the Bullet and ParticleEmitter values match the old literals exactly: 3 is shell, 1 is the large explosion. I also need to check the same in EnemyTank, EnemyPlane, EnemyTower (including its == 6 machinegun dispersion check), Building, Bullet itself and the player fire code. A test should pin down that a freshly spawned Enemy reports the shell type, and that the dying explosion uses the large effect.